The privacy policy screen opened from the menu always loads the town's page straight from the live town portal, using an address built inside the fragment. Unlike the rest of the app's server traffic, it can't be redirected to another server, so the privacy row can't be exercised against a test server with a known town. The page should load from whichever server the app is configured to use. For a given town it should still ask for the same page under that town's host and slug, both on first load and on pull-to-refresh.

ActivityPricacyPolicy builds two addresses from municipality.getSlug(). urlS is a staging address whose path always names the demo-town municipality. url is the production address, with the slug as the host prefix and again in the path. Both are plain string concatenations, so the screen ignores any server configuration the app has. The same two assignments are repeated in the refresh handler. That copy rebuilds them from the same municipality object, so fixing only onCreateView would leave pull-to-refresh going to the hard-coded server.

Rather than reshaping how the address is built, I'll keep each full address exactly as it is and wrap it in ServerSetting.url(...). The host and path the page names stay the same, and the decision about where the request really goes sits in one place. Splitting off the host and swapping in a configured base would lose the slug-as-host-prefix information, which the server side probably needs in order to pick the town. I'm changing both urlS and url in both places so every copy behaves the same way. How ServerSetting.url maps the address in each build still needs a look, to make sure the default configuration passes the live address through unchanged. The odd staging form, with no separator between slug and host, is outside this task and I'm not touching it.

A test should start the app in a known town such as Castelrovere and tap "Privacy policy". It should check that the fragment tagged privacy_policy_fragment is visible. It should check that the web view's URL ends with the town's host and the path /admin/municipalities/<slug>/privacy_policy_app. Finally it should check that the loaded text contains that town's own data-controller statement, which proves the page came from the configured server.